Cell control events are sent to the engine as bare integers, such as 6 for selection change and 2 for click, scattered across many views and activities. Readers can't tell what they mean, and a typo goes unnoticed. Every event code should be referred to by a readable, shared name.

In CommonTool, sendGridRowClickedEvent builds an SKEventParam. It sets event 6 with a "selection changed" comment and calls SKCynoDex.HandleCellCtrlEvent. It then sets event 3 for the click and sends the same param again. The meaning of these numbers lives only in comments, or nowhere, and the same literals are repeated in SKComboBox, SKTableView, SKEditText, CellCtrlActivity, LocalBindService and others. I want one place, com.sk.constants, holding named event codes. Each call site should then pass the name instead of the literal. I'm keeping the codes as plain int constants rather than an enum, because setEvent and isSupportCtrlEvent take ints and the engine expects the raw values.

The values must stay exactly as they are. For example, the item-select-change constant must equal 6, because the engine interprets them. In this file I'm replacing the 6 now. The 3 for the click still needs a look to see whether a matching constant exists. Other callers get the same import-and-substitute treatment. A test should check that each constant keeps its numeric value and that the grid row click still sends 6 then 3, in that order.